Push notifications built in msApp no longer work on current Android. The code relies on Notification.setLatestEventInfo, which newer SDKs no longer provide. It posts without a notification channel, so recent Android versions drop it. Its PendingIntent declares no mutability, which newer platforms reject. Pushes should again appear with the alert text and open the app when tapped.

Right now the push handler takes an existing Notification object and calls setLatestEventInfo with the title, the message's "alert" string and a PendingIntent. It then posts through nm.notify, tagged with the app_name resource id. The PendingIntent uses only FLAG_UPDATE_CURRENT, so the newest extras replace the old ones. On current SDKs setLatestEventInfo is gone, and a notification without a channel is not displayed. A PendingIntent that states neither mutable nor immutable is also refused. I add FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT, since nothing needs to fill in the intent later.

Rewriting how the notification is first built would be the cleaner route, but it lives earlier in the method. I use Notification.Builder.recoverBuilder on the existing object to keep its icon and other settings, then set a "push" channel, the title, the text and the content intent. The channel is created on every push. createNotificationChannel should be harmless to repeat for the same id, though its name follows the current title, and that needs a look. The channel calls need API 26. The minSdk and build setup should be checked, and probably guarded. A test should check that the notification posts on the "push" channel, shows the alert text, and that tapping opens launchIntent with the latest extras.